In this fragment, opening it again (for example, after its view is recreated) shows the title tags twice, because they pile up instead of being replaced. Separately, picking a new year in the year picker can load a later page instead of starting from the first one. Both should show clean, correct data.

In `main`, the code appends the entries of `title` into the `titles` list with `addAll`. Because `titles` is a field, it survives when the fragment's view is rebuilt while the fragment instance is kept, so every later `main` call adds the same titles again. I'll clear the list right before adding. That is simpler than guarding with an emptiness check, and it still works if `title` ever changes. The adapter for `recyclerViewTitle` is set up after this point, so it should pick up the cleaned list. I should still check that nothing else adds to `titles` first.

In the time picker's `onTimeSelect`, the code updates `currentYear` and calls `getData()`, but `currentPage` keeps whatever value paging left it at. A new year should start from page 1, so I'll reset `currentPage` before fetching. I still need to check whether `getData` replaces the list on page 1 and appends otherwise. A test should check two things: the title tags show once after the view is recreated, and picking a year after paging requests page 1.